Draw nodes get a NodeDrawScope as their content draw scope, but it is not the content draw scope type that node draw code expects. So nodes that fill a rectangle or path with a colour in a blend mode, or that draw wrapped content, cannot use it. NodeDrawScope should be usable wherever that scope type is wanted.

Right now NodeDrawScope directly implements DrawScope2 and ContentDrawer. It holds the canvas, the coordinator, the list of draw nodes and an index. drawContent() runs the next draw node, and after the last one it runs the coordinator's content. Node draw code, though, is written against an abstract content draw scope whose name, kk1, is unclear. That scope is to carry a canvas draw scope, rt, in its field e, and offer T (fill a rectangle), p (fill a path) and a (draw the wrapped content). Since NodeDrawScope is not a kk1, that code cannot receive it. I will make kk1 the base class and have it implement both interfaces, so NodeDrawScope keeps its existing contract.

The constructor has to build the rt before any field is assigned. It can only use the constructor arguments: the canvas, plus the coordinator's width and height packed with OffsetValue.of. kk1.T and kk1.p will draw through getCanvas() and use rt.a for the paint, so getCanvas() and drawContent() must still be overridden here. The places that construct or type-check NodeDrawScope probably need a look. A test should pin down three things: a kk1-typed node can draw through NodeDrawScope, a() still steps through draw nodes in index order, and T fills at topLeft plus size.